The fragments that handle replies from the model layer decide success by checking `arg1 == 1`, a bare literal repeated in every handler. The success code should come from one shared definition, so that its meaning is explicit and every handler stays consistent with the model layer.

In CustomerProfileListV5's message handler, the code dismisses the progress dialog and then treats `arg1 == 1` as success. Only then does it cast `obj` to CustomerProfileListEntity and copy its data into a new list. The same literal appears in the boss, visit, filter, province and statistics fragments. Nothing ties that 1 to whatever the model classes set when they build the Message. If the code ever changes, or a handler drifts, success replies would quietly fall into the error branch, and that branch reads `obj` as a String.

I'll compare against `BIDABaseModel.SUCCEED` and import BIDABaseModel. That class is probably the common parent of CustomerProfileModel and the other models, so the constant belongs there. I'll make the same change in every handler that checks `arg1`. The constant's value needs to be 1, or any model still sending a literal 1 breaks. The models that set `arg1` still need a look, and they should use the constant too. A test should check that a reply marked with the constant shows the list, and that any other value takes the message branch.